The JAX-RS bottom-up wizard page ignores the "create new resource class" mode when it is set before the page's controls exist. For example, a mode passed to the constructor is lost: the page always opens on the existing-class composite and the internal mode stays at its default. Separately, the unexposed-method count from an earlier validation can survive a validation in which the class has no REST methods, so a stale count lingers. The page should honor the mode it was given and report a fresh count on every validation.

Today `setNewMode` only does anything when `stackLayout` is non-null and the value differs. Before `createControl` runs, `stackLayout` is null, so neither `createNew` nor the visible composite changes. `createControl` then hard-codes `existingBeansComposite` as the top control. The comments even admit that a mode passed to the constructor has no effect. The result is that requesting new mode early leaves the page in existing-class mode, in both its field and its UI.

The fix has two parts. First, `setNewMode` always assigns `createNew = value`, and it swaps the top control only when the layout exists and the value actually changes. For that comparison to work, the assignment has to move after the check and the swap has to use `value` directly. Second, `createControl` picks its top control from `createNew`, choosing `newBeansComposite` when it is true and `existingBeansComposite` otherwise. I prefer this to caching a separate "pending mode" flag: the field already is the state, and the UI only needs to reflect it once it exists. The comments describing the old no-op behaviour have to be rewritten to match.

In validation, `unexposedCount = 0` currently runs only after the early return for an empty `restMethods`. A count left over from an earlier pass therefore stays in place whenever the method list becomes empty. I will reset it before that branch. Other code reading `unexposedCount` probably relies on it being current, and that still needs a look. Tests should check three things: a page put into new mode before control creation shows `newBeansComposite` and reports new mode; toggling modes after creation still swaps the composite; and a validation with no REST methods leaves `unexposedCount` at 0 after a previous non-zero run.